The child face-score test carries its own copies of the test-photo helpers: loading the astronaut photo and painting over its mouth or eyes. Another test reaches into it just to borrow the photo loader, and the new end-to-end child flow test needs the same still, smiling and eyes-closed faces. The shared test-face helper class used by the process tests should supply all of these, so every child test builds its faces the same way. The child score test should keep its checks: a still face passes, a smile fails, closed eyes fail.

Today FaceChildScoreTest has a static astronaut() that decodes the photo from the test.astronaut system property, falling back to a fixed path, and throws if nothing decodes. It also has a private paintOver(source, eyes) that runs its own FaceDetector with ALL_LANDMARKS and copies the bitmap. In mouth mode it covers BOTTOM_MOUTH with a skin-coloured oval and draws a lip line across it. In eyes mode it does the same over both eyes with a darker line. ChildPhotoProcessingTest calls FaceChildScoreTest.astronaut() to draw into a fake camera frame, so one test class depends on another's helper. The child flow test I am writing needs these faces as well.

The fix is to let TestFaces own the faces. It already has astronaut(), an eyesClosed(context, bitmap), and a detect(context, bitmap) that builds the detector the way CaptureProcessPresenterImpl does. I still need to confirm that astronaut() there reads the same property and fallback path. What it lacks is the mouth-covering variant, so I add mouthClosed(context, source) to it. That method reproduces the mouth branch of paintOver: oval half-width 0.3 of the face width, half-height 0.16, centre shifted up by half the height and back down by 0.05 of the width, skin sampled 1.6 heights below, and a lip line in rgb(120,60,60) spanning half the oval's half-width either side. Then FaceChildScoreTest calls TestFaces.astronaut(), mouthClosed and eyesClosed, and its private helpers and their now-unused imports go away. ChildPhotoProcessingTest switches to TestFaces.astronaut().

I could have moved paintOver into TestFaces as is, with its boolean. But eyesClosed already covers the eyes branch, and a flag that swaps half a dozen constants is hard to read. Two named methods, one per alteration, match how the callers talk about the faces. Keeping astronaut() in the score test and importing it elsewhere would leave the odd cross-test dependency in place.

The risk is that the shared helpers do not draw the same pixels the score test was tuned against. The eyes-closed assertion expects exactly 8 detected points, and it only holds if TestFaces.eyesClosed paints the eyes much as paintOver did. The old eyes branch used a 0.1 by 0.07 oval, skin sampled two heights below, and a 2-pixel line in rgb(60,30,30). I need to check that eyesClosed matches closely enough. mouthClosed does not set a stroke width where paintOver set 1, and that probably makes no visible difference, but the assertions will show it. detect also builds its detector through the shared path rather than with ALL_LANDMARKS alone. I need to confirm it still returns the landmarks, BOTTOM_MOUTH in particular, and releases the detector afterwards.

Both helpers read valueAt(0) and assume the photo has one face. That holds for the astronaut. The eyes-closed image is made from the mouth-closed one, so the detector must still find the face after the mouth is painted over, which the current test already relies on.

The score test should keep pinning down what it does now. The mouth-closed astronaut gives a valid facial image. The raw, smiling astronaut does not, because its smile is far above the child's bound. The eyes-closed still face is rejected and still reports 8 points. ChildPhotoProcessingTest should pass unchanged on the shared photo. The child flow test can then use the same faces knowing they are the ones these scores were checked against.